The regulation scoring view model, which covers the difficulty, completion and artistic scores and a remark, still lives in a package called `scoring2`. That name says nothing about what it does, and it is easy to confuse with the other scoring packages. Move it to a package named for regulation scoring, and update every reference so nothing breaks.

Here, `ScoreTaskCoroutine` imports `scoring2.ScoreViewModel` under the alias `Scoring2ScoreViewModel`. It casts to that type in its kind 8 branch and takes it as the parameter of `updateScore`. The class name `ScoreViewModel` clashes with the one in `app.referee.ui`, so an alias is still needed. I'll rename it to `RegulationScoreViewModel` so it matches the new `regulation` package. The body of `updateScore` uses only `updateState`, `competitionId` and `registrationId`, so it stays the same. This is only a rename of the package, with no change in behaviour.

Other places reference this type by its fully qualified or imported name and must change in the same step. These include the when-branch in `RefereeSuspendAction`, case 2 of `ScoringViewModelFactory`, and the stale `scoring2` imports in the regulation screen composable. The screen then probably picks up `ClearError`, `ScoreHandler` and `Submit` from its own package, which still needs checking. `ScoreScreenTest` maps competition 302 to the class name as a string. That string has to become `regulation.ScoreViewModel`, because the compiler will not catch a stale value there. The test should confirm that 302 resolves to the moved class.